The profile screens need a country picker, but nothing in the shared compose components provides a labelled country picker with a validation state. Screens that let a user pick a country from a list should share one picker. It should show the current choice, open the available countries on tap, and flag the field in the error colour when validation fails and no country is chosen.

The shared compose file has small building blocks such as LightHeaderWithText, a label over a value. It has nothing for choosing from a list. The profile flow needs callers to pass the label, the list of Country models, and a MutableState<Country?> they own. That way the screen's validation can read the selection directly. I'm taking the name DemoExposedDropdownMenuBoxProfile because callers probably already expect it. The picker is a plain Text inside a Box with a DropdownMenu anchored to it. I'm not using ExposedDropdownMenuBox, which would bring in a text field the user can't type into anyway.

Expanded state stays local in a remembered mutableStateOf. Selecting an item writes it into countryState and closes the menu. Dismissing only closes the menu. The border is ErrorRed only when isValid is false and countryState.value is null, so a country picked after a failed validation clears the red at once. Otherwise the border is MarengoGrey. A null selection shows an empty string. I tag the clickable text "DropDown:$label", so a test can find it by label, open it, tap a country, and check that the state updates and the error border goes away.